The contestant-matching fragment works, but it is hard to read and maintain. Field names are misspelled (the first-visibility flag and the counter of MAC lookup replies), one list uses a raw generic type, a stray object is created and discarded, an unused import remains, integers take a needless round trip through strings, and the result screen is opened with a bare magic number for its mode. Please tidy this up so the code reads clearly and the mode value is self-describing. Rope-number assignment, MAC lookup completion, drill launch and the result screen must behave exactly as they do now.

The fragment does three things I need to keep intact. On first visibility it requests the group list, guarded by a boolean currently spelled isFrist. When a drill starts it resets a counter spelled receviceNum, sends one MAC lookup per student in students, and counts every reply in setMacBindInfoByNum, including replies without a MAC. When the count equals students.size() it hides progress and either launches DrillHomeActivity with macs and haveMacStudents or asks the user to reassign. Separately, the adapter assigns rope numbers as position + 1 and opens StudentResultActivity with an arg_mode extra of 12.

Nothing here is broken. The problem is readability: misspelled names in a flow that depends on exact counting, a raw ArrayList for macs, a `new SparseArray<>()` whose result is thrown away (which also keeps the SparseArray import alive), `Integer.parseInt((position + 1) + "")` where the int is already available, doubled parentheses around the BigDecimal argument, and a loop variable named bo1 beside an outer bo. The bare 12 tells a reader nothing about which screen mode it selects.

I'll rename isFrist to isFirst and receviceNum to receivedNum everywhere, including the javadoc on the lookup method that mentions the counter by name; a missed reference would be a compile error, not a silent bug, so the rename is low risk. I'll give macs the diamond, drop the discarded SparseArray and its import, pass position + 1 straight to setRopeNum, remove the extra parentheses, and rename bo1 to student so the inner loop clearly reads against the outer MacBindInfoBO bo. For the mode, rather than keeping a local constant in this fragment, I'd reference a named constant on StudentResultActivity, MODE_TEST_RESULT, because the receiving activity is where the meaning of the value is defined and other callers can share it. That constant probably has to be added to StudentResultActivity with the value 12; I still need to check how that activity reads arg_mode and whether other call sites pass 12 and should switch as well.

Edge cases are about not shifting behavior. The counter reset before the loop and the reset after a successful launch both keep their positions; only the name changes. The completion check stays an equality against students.size(), and replies with a null MAC still increment. Students sharing a rope number still all receive the MAC and are added to haveMacStudents once each thanks to the contains check. The parseInt removal is value-preserving since the string was just the decimal form of a non-negative int. Removing `new SparseArray<>()` has no side effect because nothing held the reference. The BigDecimal change only drops redundant parentheses, so scores with a decimal point still round down to a whole number.

Beyond the constant on StudentResultActivity, I should search the project for any other use of the old field names, though as private fields they should be confined to this class. The odd Chinese log strings stay as they are; they are not part of this cleanup.

For tests, what matters is that behavior is pinned: with N students and N replies, some lacking a MAC, the drill launches only after the Nth reply and only if at least one MAC arrived, with the counter back at zero afterward; rope numbers for list positions are 1-based; a score like "87.9" displays as "87"; and the intent to StudentResultActivity still carries arg_mode equal to 12, so the constant's value is checked rather than assumed.